When contents whose text cannot be read are set on the system clipboard, a later getContents still returns whatever text the platform clipboard held before. The caller gets back old text instead of what it just set. getContents should prefer platform text only when it is newer than the contents set here.

Today setContents stores the Transferable in the superclass. It pushes text to ClipboardPeer only when the contents support stringFlavor and getTransferData succeeds. If the contents lack stringFlavor or throw, the platform keeps its previous text. getContents always prefers any non-null ClipboardPeer.getText(), so it hands back that leftover text and hides the contents that were just set. The fix is to remember, at set time, the platform text that is now outdated. Then getContents ignores platform text equal to it and falls back to super.getContents.

I snapshot the peer's text before the push and clear the snapshot when setText succeeds, because then the platform matches. Null contents clear it too. If another application later copies the exact same string, it will still be treated as outdated. I accept that cost because a plain equality check needs no change notification from the peer. A test should pin down three cases: failing contents, contents without stringFlavor, and a genuinely new external copy that is picked up.